The callbacks in DeviceStatusHelper still override `onFailure(call, e)` on `JsonCallback`. The shared callback now reports transport failures through `onError`, so these overrides no longer match it. Device status, online-state and settings requests need their failure handling to keep running, and the module needs to compile.

DeviceStatusHelper defines three private subclasses of `JsonCallback<BaseDataBean>`: SettingsCallback, OnlineStatusCallback and a third that takes `onFailed` and `onSuccess` lambdas. Each one overrides `onFailure(Call, IOException)`. The first two leave the body empty and the third calls `onFailed()`. Other callers are already moving to `onError(Call, IOException)`, for example FirmwareDialogHelper, DeviceUnbindHelper and MyLikeMoreDetailActivity, and BabyAlbumPreviewActivity already overrides `onError`. So `onFailure` is probably gone from `JsonCallback` or renamed there. In Kotlin that makes these `override` declarations fail to compile, or leaves them as dead methods.

The fix is a rename of each override to `onError` with the same parameters and an unchanged body. I don't want to keep an `onFailure` shim in the base class. That would leave two names for one event. The bodies need no change.

What a test should pin down is the third callback. When a transport error happens, `onFailed` must still be invoked. The two silent callbacks should still do nothing on a transport error. I should also search the rest of this module for any remaining `onFailure` overrides on `JsonCallback`.